The listener wrapper classes are hard to read. Their callbacks name locals with a leading underscore, such as _prepA, _branch, _none and _fail. They also stage each error-report argument in a throwaway local before passing it on. Clean this up across the wrappers so the code reads like ordinary Java, without changing what any callback does at runtime.

Today onPrepared in PreparedListenerWrapper works on prepSeedA and prepSeedB through locals named _prepA, _branch, _none, _fail, _prepB and _parity. In its catch block it builds two decoded strings through _m1, _decA, _m2 and _decB, interns them, and passes them to ErrorReporter.report with the caught error and false. The underscores are noise, and the staging locals spread one report call over six lines. My plan is to drop the underscore prefix from every local and to inline the decodeText calls straight into the report arguments. Renaming alone would leave the catch block just as long. I am not touching the seed arithmetic, the 38/91 branch, the null-array length access in the odd branch, or the getValue() null check.

The same cleanup goes through CompletionListenerWrapper, ClickListenerWrapper, InfoListenerWrapper and TouchListenerWrapper. Where a renamed local would collide with a field, as with _seedA in InfoListenerWrapper against the field seedA, I pick a different name. The only ordering detail that matters is argument evaluation. Java evaluates left to right, so decodeText for the first string still runs before the second, and both run before report is called. A regression test should check that a throwing handler still produces one report call with the two interned strings. It should also check that the wrapped listener is still invoked exactly when getValue() is non-null.